The theme composition locals are named in lower camel case (localAmaliaColors, localAmaliaTypography). Compose convention and lint expect a Local prefix for these. The locals should also fail clearly when no theme has been provided, and previews and hosts need a simple way to supply one. This video poster should read colours and typography through the renamed locals.

VideoPoster reads its colours and text styles from localAmaliaColors.current and localAmaliaTypography.current. The theme package is getting new declarations, LocalAmaliaColors, LocalAmaliaTypography and LocalAmaliaIcons, built with staticCompositionLocalOf. Each one errors when no value has been provided, and the message says to wrap the content in AmaliaThemeProvider. AmaliaThemeProvider builds the values from the host's MCDPGTheme, and AmaliaPreviewTheme supplies fixed values for previews. I could keep the old lowercase names as aliases. I prefer a clean rename, so every caller ends up on one name. That means updating the imports and the two reads here, and every other call site in the project too.

Behaviour in this file should not change. It still takes colors and typography from the current composition. One edge case: VideoPoster now errors if it is composed outside a provider. Its preview needs a look to confirm it wraps the content in AmaliaPreviewTheme, or it will probably throw. A test should compose VideoPoster inside AmaliaPreviewTheme and check that it renders.